In the pre-draw listener's drawer-settle path, the call that requests the next animation frame goes through an opaque helper, `i0_2.k`. Its name says nothing about what it does. It should use the standard AndroidX call for scheduling an invalidate on the next animation frame, so the code reads clearly and depends on a documented API.

In the branch where the listener settles the layout's content view, it asks `layout.dragHelper.s` to move `contentView` toward an x of `layout.getWidth() * layout.marginFactor` at the current top. If that returns true, meaning motion continues, it calls `i0_2.k(layout)` and then returns false to cancel the current draw pass. From context, that helper probably posts an invalidate on the next animation frame so the drag helper keeps stepping. The unclear name hides that intent, and it ties this class to an obscure utility.

I will replace it with `ViewCompat.postInvalidateOnAnimation(layout)`. This swaps the `o0.i0_2` import for `androidx.core.view.ViewCompat`. The condition and the early `return false` stay as they are. I still need to confirm that `i0_2.k` really is a post-invalidate-on-animation and not something with extra side effects. Other call sites of that helper probably need the same swap. A test should check that the settle animation still advances frame by frame until `s` returns false.